Attribute points come from too few places today, and forming a genin team earns nothing. A sensei who fills their team should receive exactly one attribute point the moment the team becomes full. The point must also reach the character screen straight away. The reward must be one-time. Removing a member and filling the team again must pay nothing more, and respawning or rejoining must not pay it twice. This matters because free points otherwise pile up through repeat team churn or logins. Turning in every tenth mission should likewise earn a point, and the progression tests should document both sources.

Existing tests cover spending points from the character screen and show that points survive a respawn and are synced to the client. I plan to add a new point source, the full genin team, and it needs the same treatment. The team flow has a leader who creates a team, holds the Icha Icha book, and right-clicks genin to recruit them. It also has the `TEAM_NUMBER` advancement, which is probably granted when the team fills. As far as I can tell, nothing currently ties a point to that moment, so I need to confirm where the advancement is granted and hook the award there.

The natural trigger is that first completion, not every time the team reaches full size. A team can lose a member through the remove payload and be refilled. If I paid on every fill, a leader could farm points by dismissing and re-recruiting. I want to key the point to the milestone being reached once. The advancement being done, or a persisted "paid" marker, is the obvious guard.

Respawn is the other risk. The existing respawn test expects points to carry over, and there is probably a reconcile step that recomputes owed points on join or respawn. That step has to know which milestones were already paid, so it neither re-grants the team point nor drops it. The same logic should serve the mission milestone, one point per tenth dispatcher mission. That one gets its own test under the mission package, and I'll point to it from this class's doc comment so the reader knows where the other source lives.

For the test, I start on Asuma's path and create a team. I spawn one genin and recruit it, then assert the leader still has zero points. Then I recruit a second genin and assert one point and that `TEAM_NUMBER` is done. I also check that `ClientShinobiProfileState` reports one available point, which proves the sync went out. Then I remove a member and recruit a third genin to refill the team. I respawn the leader and assert the count is still exactly one. The genin are placed at separate offsets so the right-clicks hit distinct entities.

I'll lean on shared entity test helpers for `hold`, `rightClick` and `spawn` rather than inline the spawning code. Those helpers should exist in the entity test support, and I'll check they cover these genin types.